The shared alert dialog class is named Dialog2. The name says nothing about what the class is, and a reader who meets it in fields and DialogBuilder calls cannot tell what it does. It should carry a descriptive name that says it is the app's alert dialog. Every screen that builds or holds one, including the manual address search screen, should use the new name, and nothing about dialog behaviour should change.

In the manual address screen, FindAddressManuallyActivity keeps its current dialog in a nullable field typed as Dialog2. It builds two variants through DialogBuilder(4, Dialog2(this)): a confirm-building prompt with a secondary button, and a plain message with an OK button. Before either is built, the previous one is dismissed, so at most one is on screen. The one kept in the field is the one closed in onDestroy. The cause is only the vague name. The class itself does not need to change, so this is a rename and not a wrapper or typealias. A typealias would leave both names alive, and the old one would linger.

The rename has to reach every user at once or the build breaks. That means the import, the field type and both constructor calls here. It also means the other screens that hold or construct it: the checkout presenter, sign-in phone, order movers, chat, promo settings, tariff options and the settings response mapper, plus any remaining callers I still need to search for. The DialogBuilder argument order differs between call sites (4 first in some, the dialog first in others). I leave that as it is and only swap the type name. No test needs new assertions. A successful build, plus the existing dialog flows still showing and dismissing correctly, pins it down.